The RTA code compares and assigns protocol codes as bare integers: report types like 2000, 1001 and 1003, and auth and MT result codes like 1000. Scattered across the sender, the receivers, the distributor and the fail handling, these numbers are hard to read and easy to get wrong. They should be named, shared definitions used the same way everywhere, with no change in behaviour.

FailProcessor builds an IBPduRcsReportReq for each recipient in riList and sets its report type to the literal 2000. That is the same value RCSDistributor and RCSRPTReceiver check to decide that a report is an RCS report and to log it with the "RCS" head. Nothing ties the three places together. If one is mistyped, FailProcessor's synthetic fail reports would be misclassified downstream, and nothing would catch it. I'm putting the codes on a shared PduConst class in ib.pdu.rta, next to the PDUs that carry them. That fits better than a private constant in each class, which would repeat the duplication.

Here I import PduConst and use REPORT_TYPE_RCS in place of 2000. The value has to stay 2000, because it goes out on the wire. It is also used as a case label in RCSRPTReceiver, so it must be a compile-time constant. A test should check that a report built by FailProcessor still carries report type 2000 and is still labelled "RCS" by the distributor.